Every time we turn a stored integer code into an enum with PersistableEnumUtils.toEnum, the caller has to cast the result back to the very enum class it just passed in, for example CostingAreaType in the costing export and DocumentCategoryType or TransactionType in the invoice transaction container. The casts add clutter to long argument lists and move type errors from compile time to run time. Calls to toEnum should give back the type that matches the class argument, so callers can drop the casts. Behaviour of the exports and transaction views must stay exactly the same.

Today ExportActCostingManager converts the stored costingarea value with PersistableEnumUtils.toEnum(CostingAreaType.class, costingarea) in many places. Each call is wrapped in a (CostingAreaType) cast before the result goes to the balance readers. Those readers are getBalancesArraySelected, getBalancesArraySelectedCC1000, getBalancesArraySelectedCU, getBalancesArraySelectedCU1000, and the area string array methods on CostingSplitPersistencyManager. The same pattern shows up in InvoiceOrCreditNoteTransactionContainer for DocumentCategoryType and TransactionType. The casts exist because toEnum probably returns a general enum or persistable type instead of the type of the class it is given.

The fix belongs in toEnum itself. Its signature should tie the return type to the class argument, something like taking a Class of T and returning T, with T bounded by whatever persistable enum interface the helper needs. Once that is in place, every caller's cast becomes redundant. I remove them here in the cost centre and cost unit branches, on both sides of the MAXSELECTIN split, and in the two report-balance calls near the end of the file. I do the same in the transaction container. The alternative the code suggests is a small typed wrapper per enum, such as a toCostingAreaType helper. That would multiply near-identical methods and still leave the generic helper untyped for everyone else, so fixing the one signature is the better choice.

Runtime behaviour should not change. A cast to the same type the value already has is a no-op. Values that are passed straight into a parameter of type CostingAreaType, or assigned to a TransactionType variable, need no change beyond deleting the cast. The null case still needs a look. toEnum probably returns null for an unknown or missing code, which is why the container checks transactType != null before comparing it with TransactionType.CASH_TRANSFER. Casting null never threw, and dropping the cast keeps null flowing through unchanged. So whatever the balance readers do today with a null area, they keep doing.

The main risk sits in other callers across the project. Some may assign the result of toEnum to a broader type, or pass a class literal whose enum does not fit the new bound. Those spots need checking. I should search for every use of toEnum, drop the redundant casts, and make sure nothing relied on the old return type, for instance through overload resolution on a method that accepts both the general type and a specific enum. Raw Class arguments would now give unchecked warnings, so those are worth finding too. Further files change alongside this one for exactly that reason.

In this file there is nothing else to adjust. The argument order, the isAllCostCentres ? null : allOIDsCostCentres selection, the costPlanVariant and oidCostingCompany arguments, and the flags such as isPieceNumberAddidtion all stay as they are. Only the cast goes; the calls that were split across lines for the cast keep the same line breaks.

A test should pin the typed contract of toEnum. It should check that a known code maps to the expected constant of CostingAreaType, DocumentCategoryType and TransactionType, and that an unknown code gives the documented result, probably null, without a ClassCastException. A compile-level check also helps: assigning toEnum(CostingAreaType.class, code) directly to a CostingAreaType variable must build with no cast. For the export, the existing cost centre and cost unit export tests should produce identical output before and after, on both sides of the MAXSELECTIN threshold.